The end-to-end jobs test stops once a workspace job has been created, read back and scheduled. It never checks that the job can be submitted and run, that its run shows in the job's submission history with the right submitter, or that the manifest it writes lists the program. SAS sessions are also untested. A session that a user opens in the web application and runs code in should appear in the session search for that user, report its log size, save its log to the workspace, and then end and be deleted. Both paths need coverage against the live test server.

Right now the workspace-job test in MacroJobsTest creates a folder with hello.sas, builds a job from it, reads the job back, schedules it, and checks that the schedule no longer exists once it is gone. The job never runs, so JobSubmissionService and JobManifestService have no end-to-end check, and SessionService has no test at all. I want the existing test to go on to submit the job, and I want a new test for sessions. The test method's name should then say that the job is also submitted.

For the submission I call submitWorkspaceJob with a SasSubmittableJob that wraps the job path and an empty SasParameterValues, and I keep the run id it returns. Runs are asynchronous, so I poll getJobSubmissionStatus every 100 ms, for up to 300 tries, until the status starts with "COMPLETED". After the loop I assert it equals "COMPLETED_SUCCESSFUL" and pass the status message along as the failure text, so a failed run says why. This assumes a fresh SasJobSubmissionStatusResult returns a non-null status before the first call; I need to check that, because a null there would throw on the startsWith check. The history for the job should then hold exactly one run, with my run id and TestServer.ADMIN_USER as submitter, since the folder is new. The manifest at folder + "/hello.mnf" should list folder + "/hello.sas" as its first program. That path rests on the server naming the manifest after the job, which I infer and should confirm.

For sessions, the macros can list and manage sessions but probably cannot start the kind a user opens in the browser. So the test plays the user over HTTP. It uses an HttpClient with a CookieManager, posts the admin login to /j_spring_security_check, creates a session through /rest/sessions and reads its "identifier", then submits a %put line to /rest/submissions with a nanoTime value in it, so the code is unique and can be found in the log. I add a small post helper that accepts 200 or 302, because the login answers with a redirect, and fails with the path, status and body. Jackson's ObjectMapper parses the reply and writes the request body. Driving the web application in a browser would be far heavier, and calling server internals directly would skip the path a real user takes.

Next comes the macro side. SessionService.search for the admin user, with every other filter left null, has to include the new id. I collect the ids into a list so a failure shows what was found. The submitted code may still be running, so I wait for getSessionState to return "IDLE", for up to 100 tries of 100 ms. Then getSessionLogSize has to parse as a number above zero. I save the log into a fresh workspace folder, download it to the temp dir, and check it contains the code. endSession must return "ENDED", deleteSession must succeed, and sessionExists must then be false.

Edge cases matter in the ordering. The test ends the session before deleting it, because deleting a running session may be refused. It waits for idle before reading the log size, or the size could still be zero. The nanoTime suffixes keep folders and code distinct across runs against a shared server.

No other source has to change, only new imports for Map, ObjectMapper and the jobmanifest, jobsubmission and session classes. I should confirm that Jackson is on the test classpath, and that TestServer exposes baseUrl() and ADMIN_PASSWORD.